The calling notification settings screen (NewNotificationActivity) no longer lines up with the helpers around it. The preference, analytics, callback and constant helpers it uses have been reorganised elsewhere. Several adapter and manager members it touches have new names. A few toolbar, search view and list calls use short unreadable names, and the layout manager gets an integer where a context is expected. The screen should build against the current helpers and use readable framework calls. Stored keys, defaults and behaviour must stay exactly the same, so users keep their spinner choice, lock-screen setting and per-app toggles.

This activity reads and writes a lot of state through a preference store. That covers the spinner position under "current_selected_spinner_position", the lock-screen ignore flag, the stored locale, per-app "vn_enable_" values, and the request_permission_* flags that onResume clears one step at a time. It sends analytics through a class with cryptic method names, builds its adapter with one callback object, and registers a completion listener on NotificationManager2. All of these now live under other names in the project, so the activity has to follow them.

The main rule is one-for-one replacement that keeps every argument. The int getter takes the default first and the key second: onCreate reads with 0 and writes the value straight back, while the adapter setup and onResume read with 2. The new getter has to keep that order, or the spinner will start on a different entry. The boolean reads keep their defaults, true for "preference_notification.ignore" and false for the permission flags. The four-argument per-app write keeps the last Bluetooth address and the trailing false. The locale read still defaults to null. The key list behind the missed-call and calendar override has moved out of NotificationConstants, and I need to check that the new location holds the same array, because index 1 and index 3 are forced off when a permission is missing.

The analytics calls map to named methods on the new app helper: the status int for "6604", the page call for "660", and the detailed event "1000"/"660" on navigate-up. The callback built with 7 and the listener built with 8 move to the new dispatcher and delegate-holder types, with the same numbers. On the manager, completeListener becomes listener. On the adapter, sourceItems becomes allItems and listenerHub becomes dispatcher. I am reusing the names those classes already have rather than adding aliases, so no old names are left behind. The comment in updateList about the source list needs the new field name too.

Several framework calls are currently unreadable or wrong, and I'm fixing them at the same time. The layout manager gets the activity as its context instead of 1. The toolbar title goes through setTitle. The scroll-to-top in updateList becomes scrollToPosition(0). In both the navigate-up handler and the back-key handler, the search view check reads the field W, which I take to be the iconified flag, followed by e(). These become isIconified() and onActionViewCollapsed(), so an open search collapses and the filter row comes back. If I read W wrong, back would start finishing the screen while a search is open, so I need to confirm it.

Some things stay as they are: the receiver registration, the hasPermissions checks, the SDK-33 fallback, and the ordering that clears each flag before acting on it. A comment in onResume still mentions the recycler's w0(0) step. That is worth a look so it matches scrollToPosition.

For tests, I want to check that the spinner position survives a restart and is read with the right default, and that the lock-screen switch shows the inverse of the ignore flag and forces it to false when a lock screen is enabled. The permission flags should each apply on one resume only. Back and up should collapse an open search before finishing, and the toolbar should show the calling-notification title.